Seasonal checks across the NPC, player and tile rendering code compare `Game.world.time.season` against bare integers such as 0, 1 and 3. Readers must remember which number means which season. Comments drift too, e.g. "season 3" in Lilly. The checks should read as named seasons without changing behaviour.

In Lilly's render, sMod is 6 when the season equals 3 and 0 otherwise. When the season equals 0 it is overridden with 13 minus sprite, which draws row 13. Nothing in the expression itself says that 3 means winter and 0 means spring. The comment spells out "season 0" and "season-3", so it has to stay correct by hand. I want named constants on Calendar, since that is the calendar class in the map package, and the season checks should compare against those. Only the spelling changes. The numeric values, the order of the two checks and the row arithmetic all stay as they are.

The same literal comparisons appear in Gustav, Opa, Player and the Dirt, Farm, Wall, Stone and Grass tiles. They all need the import and the named constant, and their comments should say winter, spring or summer instead of numbers. I need to confirm that the constants equal 0, 1 and 3. A rendering test per season for Lilly should pin down that spring still yields row 13 and winter still yields the offset of 6.